This utility class no longer compiles against the current resource and launcher APIs. It still imports the old top-level animation resource and billing configuration classes, which now live as nested classes under app.resources.R with constant-style field names. It also calls an activity-result launcher method with an unclear single-letter name instead of the standard launch call. Product-ID lookups and screen launches should behave exactly as before, but against the current locations and the proper launcher API, so the app builds and the purchase and navigation flows keep working.

Right now getInAppProductIds and getSubProductIds each seed a fresh ArrayList from BillingConfig's lifetimeProductIds and subscriptionProductIds. They then look at HawkHelper.getIapSale() and, when its getTypeIap() is "inapp" or "sub" respectively, do further work with the sale. The screen-opening helpers cast the activity to BaseIapScreen or BaseBindingActivity and call `a(intent, null)` on its launcher or screenLauncher field. The imports point at app.resources.AnimationRes and app.resources.BillingConfig, which no longer match where those classes live.

I'll switch the imports to app.resources.R.AnimationRes and app.resources.R.AppConfig, and read the lists from AppConfig.LIFETIME_PRODUCT_IDS and AppConfig.SUBSCRIPTION_PRODUCT_IDS. I'll replace the `a` calls with `launch(intent, null)`, which is the ActivityResultLauncher method that takes an input plus options. I could keep thin aliases at the old class locations instead. I'd rather not, because that leaves two sources of truth for the product lists and hides the move. Because the nested AnimationRes keeps its simple name, its uses elsewhere in the file should compile unchanged, though I still need to confirm that its fields kept the same names. StringRes stays a top-level import, and I should check that it really is still at that location.

The copying into a new ArrayList stays, so the shared constant lists are never mutated when the sale entry is added. Order is preserved from the config, and the sale entry is only considered for its matching type. A test should check that each getter returns the configured IDs in their configured order. It should check how the result changes, or stays the same, for a sale of type "inapp" versus "sub". It should also check that repeated calls don't grow the underlying constants. For launching, one test should confirm that a BaseIapScreen goes through launcher, another that a BaseBindingActivity goes through screenLauncher, and that the intent carries the FROM_ACTIVITY extra.